The JsonDefaults configuration lambda relies on odd, unclear imports (functions, json, jvm, runtime) and a raw, untyped Function1 whose invoke takes Object and casts it. It should use the standard Kotlin and kotlinx.serialization types with proper generics, so it reads and type-checks like the rest of the codebase.

Today JsonDefaults extends a raw Lambda and implements a raw Function1, so invoke takes an Object, casts it to JsonBuilder and then sets the public field ignoreUnknownKeys to true before returning Unit.INSTANCE. Any argument of another type fails with a ClassCastException at that cast. I want the class to extend Lambda<Unit> and implement Function1<JsonBuilder, Unit>, with invoke typed as JsonBuilder to Unit. That removes the cast and lets callers be checked at compile time. The flag goes through setIgnoreUnknownKeys(true) instead of a field write, because that is how kotlinx.serialization's JsonBuilder exposes it.

The imports move to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlinx.serialization.json.JsonBuilder. The parallel lambdas JsonConfigLambda and JsonConfigBuilder get the same treatment. The DEFAULT instance and the null check on "$this$Json" stay as they are. A test should confirm that after invoke, the builder reports ignoreUnknownKeys as true and nothing else has changed.